Resource references across the app are split over a set of separate holder classes in br.com.velrerix, such as IdRes, LayoutIds, StringIds, AnimIds, MenuRes, DrawableIds and ColorResources, instead of the standard generated R class. This makes the code look unlike ordinary Android code, confuses tooling and newcomers, and keeps an extra layer of ID mapping that has to stay in sync with the resources. Screens like the institutional pages fragment should refer to layouts, view IDs and strings through R, so that behaviour is unchanged but the code follows normal Android conventions.

Today InstitutionalPageFragment imports IdRes, LayoutIds and StringIds. onCreateView passes LayoutIds.fragment_institutional_pages to inflateView. bindViews looks up the root container, toolbar, tabs, view pager, loading container and empty container through IdRes. The empty state finds txt_empty and sets institutional_pages_empty_message through StringIds. The network failure path builds a Snackbar with error_internet_unavailable and a "try again" action label, also taken from StringIds. The underlying resource names are already the real resource names, so these holders are only an extra layer of indirection over the generated IDs.

I want to point every one of these references at the matching R.layout, R.id or R.string field and replace the three holder imports with one import of br.com.velrerix.R. The names stay exactly the same, so what appears on screen should stay the same. I could also keep the holders and turn them into aliases of R. That would leave two ways to name the same resource, which is the problem I want to remove. Using R directly also lets lint and Android Studio check the resource references against their types.

This is not just one file. NotificationListActivity, NotificationAdapter and MembershipCardDetailActivity use the same holders, including AnimIds for transitions, MenuRes for menu inflation, and DrawableIds and ColorResources in the card screen. They need the same treatment, and so does every other user of the holders. Once nothing refers to them, the holder classes can probably be deleted, but I need to search the whole project first so that no caller is left broken. One edge case: each identifier has to map to the right R subclass (id, layout, string, anim, menu, drawable, color). If a string constant ended up under R.id, it would still be an int and would compile, but it would fail at runtime. So I will check each mapping by its kind, not only by name. Also, calls like getString and Snackbar.make take @StringRes ints, so the R.string values fit them the same way the holder values did.

Testing should confirm that behaviour has not changed. The fragment inflates and binds all six views without nulls. The empty state shows the empty message text. The offline path shows the Snackbar with the retry action. Compiling the project is the main guard for any leftover holder reference, and lint's resource-type checks should come back clean for the touched files.